The phone-number dialog in the contact-dialing task builds its alert by casting the builder's internal params and writing to opaque single-letter fields and methods. It is fragile and hard to read. The dialog should use the builder's public API and still show the same title, message and buttons.

Right now dialContactTask creates a MaterialAlertDialogBuilder. It casts builder.b to g.b_2, assigns the title to d and the message to f, and then calls g, e and a to add the positive and negative buttons and create the dialog. This only works while the unclear internal names hold. A reader cannot tell which call sets which part of the dialog. Other dialogs across the app are being moved to the named builder methods in the same way. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), so nothing relies on the params field.

The behaviour has to stay identical. The title is "联系电话". The message is the contact name (lxr, or the job name when lxr is blank) followed by two spaces and the number. "拨打" routes to DialogActionListener action 19 with tel. "复制" still has a null listener. The surrounding try/catch stays untouched, so any failure still goes to the shared handler. A test should confirm that the shown dialog has that title, message and button labels, and that only the positive button carries a listener.